Two Javadoc comments, on setPropertiesOnResultTableVO and getSeachableDFFBean, break their lines in odd places. A phrase like "only on view objects" or "session" ends up stranded on a line of its own. The comments should read as evenly wrapped prose so they are easier to scan and maintain.

The comment on setPropertiesOnResultTableVO explains how recordStackTrace and markRedirect interact. It then breaks after "only on view objects" and continues on the next line, which leaves a short orphan line in the middle of the paragraph. The comment on getSeachableDFFBean does the same after "transient session". Both look like text that was edited and never rewrapped. The wording is fine. Only the line breaks are wrong.

I'll rewrap each paragraph so every line fills toward the usual width. I'll keep every word and the cache key names "AdvSearchableDFFData_" and "SearchableDFFData_" exactly as they are, since readers search for those strings. The method signatures and bodies stay untouched, so behaviour can't change. I won't reword or expand the comments, because that would mix a cosmetic fix with a content change. There is nothing to test. A build confirms the comments are still well-formed, and a reread confirms no word was lost.